Two screens in the networking flow lay out badly. In the meeting preview, a meeting whose details run taller than the screen squeezes the action buttons such as Reject below their normal height, when the page should scroll instead. In the time-slot picker, each slot is only a quarter of the row wide, and its end time should sit under its start time rather than fight for room beside it. Both should be held by tests.

The existing NetworkingTest opens MeetingPreviewActivity and clicks buttonMeetingReject, and in the slots part opens MeetingTimeSlotsActivity and taps rows found by their text. None of these steps checks geometry, so a squashed button or a cramped slot still passes. I want the test to state the layout I expect. For the meeting, the test meeting is taller than the screen, and I assert that the reject button's getHeight is at least its getMinimumHeight. A scrolling container keeps that true, while a fixed-height layout that shrinks its children breaks it. For the slots, I take the "07:00" row and compare the screen positions of its R.id.name and R.id.end_time. I use getLocationOnScreen rather than getTop because the two views may sit in different parents, so their local tops can't be compared directly.

I use >= in both checks so that margins and spacing don't cause false failures. The slot check requires the end time's top to be at or below the bottom of the start time. I place the slot check before the existing idle and tap sequence so the range-marking steps that follow stay as they are. The layout fixes themselves probably live in the resource files for these two screens, and I still need to look at those.